The model part tree repository is hard to read and maintain because its logging and reactive calls go through short, unclear names instead of the logging library and Rx operator names everyone knows. It should use the standard, readable names, with the same behaviour: warnings on bad part ids, filtered selection, IO scheduling and single-result part loading.

Today `ModelPartTreeRepository` logs id parse failures through `Ya.a_2.a.r` and chains observables with `.G`, `.m`, `.B0` and `.H`. From how they are used, these are probably a warning log, `filter`, `compose`, `subscribe` and `first`. Nobody can tell that from the names, and nearby presenters are getting the same cleanup. I plan to write them as `timber.log.Timber.Forest.w`, `filter`, `compose(AppUtils2.getIoTransformer())`, `subscribe` and `first()`. I am not adding wrappers or aliases, because the point is that readers see the familiar library calls directly.

The order must stay exactly the same. In `loadSelectedNode`, filtering with `hasSelectedPart` still comes before the IO transformer, which still comes before subscribing to `signalSelectionDone`. In `loadParts`, `first()` still comes after `indexParts` and before `notifyResultEmitted`. Parse failures must still log the id and return `Observable.just(null)`. Tests should check three things: a non-numeric id logs a warning and emits null; a null selection never reaches `signalSelectionDone`; and `loadParts` completes after its first indexed result.